Tapping a banner ad on screen does nothing today. The click logic, which opens the click URL on a single tap, reports the click, and ignores double taps, exists and works when called directly, but nothing routes real touches on a displayed banner to it. A user who taps an ad never reaches the advertiser and no click gets reported. Wanted: a real single tap on a shown banner opens the stored click URL and sends one click report. A double tap opens nothing and reports nothing. Touches should still reach the banner's web content.

Right now BannerGestureListener takes an AdView and does the work on its own. onSingleTapConfirmed starts the click-URL activity and queues a SetAds report on AdService. onDoubleTap returns true and does nothing. But Banner is a plain FrameLayout holding a WebView, and AdView is a bare FrameLayout with context, detailNo and bannerId. No GestureDetector is ever built around the listener, so the existing test only proves the listener works when its methods are called by hand with null events. On a device the listener never fires.

The natural home for the detector is AdView, since the listener already takes an AdView. I'll give AdView a GestureDetector wrapping a BannerGestureListener, and have Banner extend AdView instead of FrameLayout. Banner then drops its own context field because it inherits AdView's. I'll override dispatchTouchEvent rather than onTouchEvent or onInterceptTouchEvent. The WebView child would probably consume the events before the parent's onTouchEvent saw them, and intercepting would take the touches away from the web content. So the detector looks at every event first, and then super.dispatchTouchEvent passes it on to the children unchanged. I still need to check that code elsewhere relying on Banner being a FrameLayout, or reading Banner.context, keeps working through the subclass.

The main edge case is the tap-versus-double-tap timing. A single tap only confirms after the double-tap timeout passes with no second tap. So the test has to advance the main looper, with idleFor for a second, before it checks for a started activity.

The test should drive real MotionEvents through the attached Banner. I'll set the banner URL so that attaching the banner queues one AdService task, and assert that. Then two taps 100 ms apart must open no activity and queue no new AdService task. After that, one lone tap must open "http://ad.test/c", and the second logged task must start with "SetAds [2, 0, 0, 3, 7, ". The test then no longer builds the listener by hand, so the direct AdView import goes away.